The trading settings screens for most-used amounts and most-used quantities cannot be reached by their paths "/mine/tradeMostUsedAmountSetting" and "/mine/tradeMostUsedNumSetting". Opening either path should bring up its screen, with one row per trading market. Saved values should come back per market, and each list should stay separate.

Right now the account section of RouteRegistry.loadRoutes only registers UsedPhoneActivity under "/mine/deviceList". The two activities declare their paths through @Route, but the atlas this registry fills has no entry for them, so navigating to either path probably finds nothing. The fix is to add two ACTIVITY routes next to the existing account one, mapping each activity class to the exact string in its @Route annotation. I keep the registry as the single source rather than relying on some other discovery path, because every existing route is listed there by hand.

The two activities also need to compile against current APIs. That means BasePresenter with two type parameters, KeyboardUtils.hideSoftInput, EditTextUtils.setText, and the recyclerView binding id. A test should open both paths through ARouter. It should check that the market labels appear, and that an amount saved with the right button comes back for market 0. It should also check that a field saved as 0 comes back empty, that unsaved quantity edits are dropped, and that amounts and quantities never share storage.